Camera1BehaviorImp is inconsistent in small ways. One place compares cameraId against a bare -1, although chooseCameraId already documents INVALID_CAMERA_ID as the "no camera" value. Other places use the fully qualified android.hardware.Camera where the short Camera name already works. Tidy these up so they read uniformly, with no change in behavior.

In openCamera, the early return checks `cameraId == -1`. The comment on chooseCameraId says it leaves the id as INVALID_CAMERA_ID when no camera's facing matches mFacing. So the meaning of "invalid" is written two ways. If the constant's value ever changed, this check would quietly stop catching the failure. I'll compare against INVALID_CAMERA_ID directly. That keeps the check tied to whatever chooseCameraId sets. It is probably still -1, which I should confirm where the constant is defined, so behavior stays identical.

Next, getCameraInfo is called as android.hardware.Camera.getCameraInfo in the orientation reload and in chooseCameraId. The same loop already calls Camera.getNumberOfCameras unqualified, so the short name clearly resolves to the hardware camera class. I'll drop the qualification on both calls rather than adding more. No other file needs to change. There is no new logic to test. An existing case where no camera matches should still log "openCamera failed. cameraId is invalid." and return without opening anything.